Signing in on the sandbox login screen never completes. After submitting, the wait on the login either throws or ends abruptly, so no token comes back. A successful login should close the screen with the token, a refused login should show a message, and the loading dialog should always close.

Right now the waiting step in TaskRunnable kind 7 throws a ClassCastException when the login future returns a non-null value, and otherwise falls through to throw null. So the screen never reports a result. I am giving the login its own job, o_2, that closes the loading dialog in a finally block by posting LinkIdInitListener kind 4. The result then goes to the UI thread, where a token closes the screen with RESULT_OK and null shows SANDBOX_LOGIN_REFUSED. Putting the dismissal in finally covers success, refusal and an exception from the server call.

The new click listener reads the dialog as `prog`, so kind 4 here must dismiss `prog` instead of `g`. In the splash branch, I am also switching the handler reference from `b` to `mainHandler`. That declaration in DmmGamesLinkIdSdkMainActivity still needs a look. The 3000 ms delay and the splash_logo condition stay the same.

Tests should check three things. After a refused login, the dialog is gone and the message is shown. After a successful login, the result carries the token. When the login throws, the dialog still closes.